The ads example and the SIMID view test each carry their own copy of two pieces of test plumbing. One drives the creative's window.parent.postMessage through the view's "parent" bridge by reflection. The other pulls the JSON message out of the player's evaluateJavascript script. The example slices that script at magic offsets (34 and 7). The two copies can drift apart, and the magic offsets break silently if the script's shape changes. Both tests should share one clear way to do each step.

Right now JalvilixAdsExample.creative gets the "parent" javascript interface from the Robolectric shadow of the view. It looks up postMessage(String, String) reflectively, invokes it with the message and an empty origin, and then idles the main looper. SIMIDViewTest does the same thing line for line. For the reverse direction the example does substring(34, length - 7). The test does the same cut, but it computes the bounds from the literal prefix "window.postMessage(JSON.stringify(" and suffix "), '*')". The two agree only as long as those literals keep their current lengths, and nothing in the example says so.

I'll move both steps into AdsFixture as static helpers, since the tests already lean on that fixture for proxies and reflection. postFromCreative takes a WebView, so it works for SIMIDView. toCreative keeps the self-describing prefix and suffix form rather than the bare numbers. The different error handling in each caller stays as it is: the example ignores parse failures and the test throws an AssertionError carrying the script. The Method import goes away in both files. The fixture picks up Shadows, ShadowLooper, WebView and Method. The existing SIMID tests should keep passing unchanged, which pins down that the two directions still round-trip.